In the React Native SDK entry, the navigation pieces from the loyalty lists don't work once the SDK starts. Their navigation nodes need the navigation's ContextManager, and nothing binds its start event, so those definitions fail to resolve. The SDK test currently filters them out, and the README notes the gap. As a result, a deeplink asking for a reward's details can't open anything. I'd like every definition in the loyalty lists to resolve in the started graph, including navigation ones. A request for reward details should open that reward on top of the wallet in the default navigation context.

Today the started SDK graph can't supply everything the loyalty lists declare. The resolution test in AndroidReactNativeSdkTest walks every mapping of ExtendedModuleProvider's modules and asks the started Koin for each one. It skips anything whose primary type is NavigationNode, because those nodes depend on a ContextManager whose start event is never bound, as its doc comment admits with its pointer to the README. So the deeplink path to a reward is dead. DeeplinkNavigationRouter can't route into the rewards flow without a working context.

The cause lies in the entry's wiring, not in the lists. Widening the test's filter or resolving lazily would only hide the gap again. The right fix is for the entry's graph to provide the ContextManager's start context, probably NavigationDefaults with the wallet destination as its root. The deeplink router also needs to hand a RewardsEvent it receives to the rewards router that event names. Both of these belong in the files that build the SDK modules. The README note about the missing binding should go once the binding exists. I still need to check where NavigationDefaults is defined and how the rewards router is registered, so the deeplink router finds it by qualifier rather than by a hard-coded type.

One edge case is threading. Navigation is probably posted to the main looper, so the new test has to idle the Robolectric main looper before it inspects the contexts. Another is the return value. The router should report true only when it actually dispatches the event, so the test asserts that. A third is stacking. Opening details must push onto the existing wallet context, not replace it with a fresh context.

For tests, I'll remove the NavigationNode exclusion and its import, and update the doc comment, so that navigation routers count among the definitions that must resolve. I'll add a test that navigates with StartRewardDetails("r-7") through DeeplinkNavigationRouter and then idles the looper. It should assert that the ContextManager's currentContext is NavigationDefaults, and that the context's children's screens are exactly the wallet destination followed by RewardsScreen.RewardDetails("r-7").